The string helper in the utils package is named StringUtil. That is out of step with the plural naming of ToastUtils and ClickUtils. The shared helpers should have consistent, predictable names, so callers across activities, dialogs and adapters keep compiling and behaving exactly as now.

AppraiseActivity imports com.velsatia.elephant.utils.StringUtil. It calls StringUtil.isNotNull(type) before it dispatches to pubAppraise or the "sd" branch, because an appraisal type is required. The helper class is being renamed to StringUtils, so this file stops compiling unless both the import and the call site follow. LxUtils is being renamed to CommonUtils in the same sweep, but this activity doesn't use it. I'm only updating references here, not adding a deprecated alias, since a leftover StringUtil shim would keep the inconsistency alive.

The check itself has to keep the same meaning. isNotNull on type still decides whether the request goes out. The related dialogs, adapters and ClipboardUtils get the same mechanical rename. I still need to search the rest of the project for any remaining StringUtil or LxUtils references. A build covers most of this. A quick manual pass should confirm that an empty type still blocks submission here.